VideoActivity is hard to read because several local names say nothing about what they hold. The layout callback takes a parameter named Layout, capitalised like a type. The download-status loop uses temp for the list of saved downloads and i2 for each entry. The tab-highlighting helper takes arg0 for the page index. I'd like these renamed to plain, descriptive names so the code reads naturally and future edits are less error-prone. Behaviour must stay exactly the same: same toasts, same download flags, same tab highlighting. VideoLocalFullActivity has the same layout-callback parameter and should get the same rename.

Today onVideoChange passes its Layout argument to videoview.setVideoLayout and switches on it to show a toast for cases 0 to 3. In the lesson list refresh, temp holds the result of db.findAll(DownSub.class). Each entry i2 is compared by vid against every lesson, and a match gets setIsDownload with 1 when the entry is not downloading and 2 when it is. moveTitle(arg0) logs the index, clears every tab, then highlights the one at arg0. The logic is fine. The trouble is that Layout looks like a class name, and temp, i2 and arg0 tell a reader nothing. The arg0 name probably comes from the generated signature of onPageSelected, which the log text still mentions.

I'll rename Layout to layout, temp to downloads, i2 to download, and arg0 to position. I'll also update the Javadoc on moveTitle, because it refers to the parameter by name and would otherwise be stale. I'm keeping the scope to renames. I could also tidy the double findAll call or the nested loop, but that would change behaviour or performance and would mix a refactor into a naming cleanup. The "onPageSelected" log text stays as it is.

Every use of each name sits inside its own method or loop, so nothing outside this class should be affected. The same onVideoChange parameter exists in VideoLocalFullActivity, and I'll rename it there too so the two listeners stay consistent. No test should notice any difference. A quick check should confirm that the layout toasts, the download status values of 1 and 2, and the highlighted tab all behave as before.